The data-binding implementation classes for the list rows and form rows do not compile against the project's real libraries. They import annotations and BR from packages that do not exist here, and they fetch the image and text binders through accessors with opaque names. These classes should use the real annotation and BR packages and call the binders by their actual accessor names so the modules build again.

In this binding class, the NonNull and Nullable imports come from a bare annotations package, and BR comes from variables. In executeBindings, mBindingComponent.f() supplies the image binder for setImageResourceIfPositive. mBindingComponent.e() supplies the text binder for setDateFormatted and setDateWithDefault. These names are unclear, and they probably don't resolve against the DataBindingComponent the project actually generates. That component should expose getImageBinder() and getTextBinder(), and the annotations belong in androidx.annotation. I'm keeping the binding logic exactly as it is: the same 0x3L dirty-flag check, the same views, and the same arguments. Only the imports and accessor calls change, so behaviour shouldn't move.

The same mismatch shows up in the sibling binding classes, both the car-use ones and the form rows, so I'm fixing them together. A few of them also need field renames (mViewModel and viewModel, item and mItem, label and value) to match their generated base classes. The test I want is simply that the modules compile, plus a row bind check: a record with a positive arrow resource should set the image, and both time views should get formatted text.